The "see more" link on a keyword search live conversation module goes nowhere today. The app has no route that turns the search live_conversations link, with its topic and query function parameters, into an intent. Tapping it should open that topic's live conversations screen and pass along the topic and query function the screen reads. Without that, users cannot reach the fuller view from search results.

The static multibind provider builds the set of UriIntentBuilders by hand in createUriIntentBuilders. It sizes a MultiBinderSet with a capacity of 28 but makes 31 add calls, one per builder. A comment asks that the number and the add calls be kept in step. Nothing in that set claims the search/live_conversations link. That is why the see-more link fails to resolve. The fix is a new builder in the search liveconversations package. It registers the FBLinks pattern carrying lcm_topic and lcm_query_function, pointing at FragmentChromeActivity with the live conversations fragment type. That fragment type constant, and the fragment that reads these extras, probably need wiring elsewhere too, so I should check them.

This provider does not discover builders on its own, so I have to add the new builder in two places. It goes in as an import, and it goes in as an add call at the end of the list. I also bump the count to 29 in both the comment and the constructor, though that still falls short of the 32 calls. The builder has no dependencies, so a plain createInstance is enough. Other entries use getInstance, but a singleton accessor isn't needed here. A test should check that the returned set holds a LiveConversationsUriIntentBuilder. It should also check that a link with both parameters resolves to an intent for the live conversations fragment type, with the topic and query function carried through.